When a story's reader opens from its page (for example after pressing "Follow the comet"), nothing checks that the reader sits inside the visible window, or that the system back action closes only the reader and leaves the story page showing. Both need pinning down.

The route test presses "Follow the comet" and waits until the reader text containing "comet's trail until" shows up. It then closes the screen and asserts on the page texts, the description and the stats. Whether the reader is positioned in the window or how back behaves is never checked. So a reader that renders off-screen, or a back press that leaves the whole page, would both go unnoticed.

I'll extend the same scenario rather than write a new test, since it already reaches the open reader. While the reader is up, I find its node and record boundsInWindow.top. Then I fire onBackPressedDispatcher.onBackPressed() on the activity and wait for a tree that still contains "The Quiet Camp" but no longer has the comet text. I also take the decor view height. All of this is read before screen.close(). The asserts come after close, matching the existing pattern: readerTop must be non-null and below the window height, and the page must reappear.